Two workflow lookups misbehave. When two flows are submitted on different threads, a later call such as resetCloseActivity can act on the other thread's flow and close the wrong steps. Asking for executing objects by flow type alone, with no auditor given, returns objects whose flows are no longer executing, such as a rejected message. Both should return only what the caller's own flow and query cover. Regression tests should also pin down a few other lookup filters so they keep working: combined flow-item ids, result type, excluded flow type and related flow item.

Today ExecutionContext is a single Spring service with one flowActivity field. Every start, load or finish call overwrites that field, and resetCloseActivity works on whatever it holds. If another thread submits a flow between my step setup and my reset, the field ends up holding that thread's flow. The reset then closes steps of the wrong flow, or at least not the one my thread loaded. The service's own Javadoc already says that later calls act on whichever flow was loaded last. For a shared singleton that is the bug. Holding the flow per thread in a ThreadLocal keeps the getter and setter signatures, and it lets finishActivity and the object-based path use a local reference returned by load, and startWorkFlow read its own thread's flow, instead of reading a shared field.

In the test, resetUsersCloseAndExecuteSteps already has a step with two users and resets it through the context. I have a second thread submit "S14.elsewhere" and join it before the reset, so that thread's load is the most recent one overall. Under the shared field, the main thread's reset would target that flow. After the fix, the reset must still empty the executing list for my flow, and "S14.elsewhere" must keep exactly one executing item. Joining before the reset keeps the test deterministic. The point is that the other thread's load does not leak into mine, so I don't need real overlap. Since the lambda can't assign a local, a one-element array carries the id out. The method now throws Exception because of join.

The second bug is in FlowWorkItemDaoImpl.getExecutingObjects. SysRela, ActivityWorkItem and FlowWorkItem are always registered as related entities. The expression that ties them to obj, limits to flows started fewer than 60 days ago, requires an executing activity work item and checks the ActivityWorkItemUser relation type is only added inside the auditUserId branch. Without an auditor, those three entities are never joined, so a query by flow type alone is essentially a cross product and includes closed flows. I am moving the join expression out so it is always added, and leaving only the sid=:auditUserId condition inside the auditor branch. The default-order wording in the comments goes, and the method doc changes so a null query means objects executing for any auditor, with no ordering and no paging.

To pin that down, I query by flow type "MessageFlow" with no auditor and collect ids via EntityUtils.getEntityIdLists. The waiting message must be there and the rejected one must not.

While I'm in this test, I also want coverage for filters that have no test yet. An ActivityWorkItemQuery that sets both flowWorkItemId and flowWorkItemIds should return two items, which is probably one per flow, so the two settings combine rather than one replacing the other. Whether the current query builder really does that still needs a look. On FlowWorkItemQuery under "S15.fl", executionResultType AuditNo should count one. Adding notEqualFlowTypeName "MessageFlow" should drop that to zero. Clearing it and setting relaFlowWorkItemId to a nonexistent "S15.none" should also give zero. Reusing one query object means each setter must be undone before the next check, which is why I null the type exclusion first.

Alongside this, the runtime tests should cover submitting with a flow id that does not exist and get the same "未设置审批流程，无法提交！" refusal as an empty id. They should also check that a cancelled audit leaves the flow Cancelled, with exactly one finished callback. The rejected case should tighten from contains to an exact list.